The view injector for TraderSelectActivity casts every result of finder.findRequiredView to View, even though that call probably already returns a View. The IDE and lint flag each of these as redundant casts, which adds noise to the warning list and makes the binding code harder to read. Similar redundant casts are being cleaned out across other injectors and classes at the same time. The binding code should read without them. Every field binding, click handler and "field"/"method" description string must behave exactly as it does today.

Right now inject in TraderSelectActivity$$ViewInjector takes a local View variable and fills it once per binding with finder.findRequiredView(source, id, description), each time wrapped in an explicit (View) cast. It then hands that view to finder.castView to set fields such as ivCommodityIcon, tvCommodityPriceTitle, tvCommodityTitle, ydCover, ivYd01, ivYd02 and btnAddToCart. For yd_cover, btn_add_to_cart and btn_goto_bill_confirm it also attaches a DebouncingOnClickListener that calls dismissYd, addCart or gotoBillConfirm. The castView calls already have no cast, so the field types are probably inferred through a generic return.

The cast on findRequiredView only restates the type of the local variable. It is a no-op upcast at most, which is why the tooling reports it as redundant. I can't find any reason in this code for it to be there. It just adds to the warning count that is being cleaned up elsewhere. That wider cleanup includes dropping the (View) cast in InfoDetailActivity's injector and MainPagerFragment's injector, the concrete widget casts on castView in CartFragment and MainPagerFragment, and casts on GlobalContext.getInstance and getiCurrency.

I only remove the (View) prefix on each findRequiredView assignment and leave everything else alone. An alternative the code might suggest is folding findRequiredView and castView into a single call per field. That would change the structure and possibly the error text for missing or mistyped views, and that goes past a warning fix. The id arguments and the description strings, including the combined "field 'ydCover' and method 'dismissYd'" and "field 'btnAddToCart' and method 'addCart'" forms, stay as they are. Those strings name the field or method in the error raised when an id is absent, so changing them would change the messages users see. The explanatory comments and the reset logic are not affected either.

For edge cases, removing a cast to the variable's own declared type can't change runtime behavior. A missing id still fails inside findRequiredView, and a wrong widget type is still reported by castView as before. The one thing I need to confirm is that findRequiredView really is declared to return View (or a subtype) in the Finder in use, so the code compiles. The companion cleanups in other injectors rely on the same assumption.

Testing is mostly a matter of a clean compile with the redundant-cast warnings gone for this file. Beyond that, a test that inflates the TraderSelectActivity layout and runs injection should check that every bound field is non-null and of the expected type. It should also check that tapping yd_cover, btn_add_to_cart and btn_goto_bill_confirm calls dismissYd, addCart and gotoBillConfirm.